The pull-to-refresh base classes have callbacks whose names say the opposite of what they do. Screens end a finished refresh by calling beginLoadMore and a failed one by calling endLoadMore, and load-more uses beginRefresh and endRefresh the same way. This misleads anyone reading or writing these screens. The names should state plainly which operation finished and whether it succeeded.

In this fragment, a pull-to-refresh sets refreshPending. The next center-data response then clears the flag and calls beginLoadMore on success or endLoadMore on failure, both only to stop the refresh animation. The field's comment repeats the misleading names. Other screens use the same swap: beginRefresh or endRefresh to finish a load-more, beginLoadMore or endLoadMore to finish a refresh. So the problem is the naming in the shared base classes. No one screen is at fault.

I am renaming rather than adding clearer aliases next to the old methods. Aliases would leave two vocabularies in use, and the swapped names would keep inviting mistakes. The names become refreshComplete, refreshFailed, loadMoreComplete and loadMoreFailed. That means changing the base fragment and activity and every caller, so the project probably will not compile until each call site is done. Behaviour must stay identical: the refreshPending guard, the visibility handling and the branch order do not change. A check should confirm that a successful refresh and a failed refresh each still stop the indicator exactly once.